The responsive view code logs through several different `LogUtils2` classes in different packages, each with different method names (info/debug/error/warn or d). Logging should go through the project's one shared logger, so output is consistent and these scattered logger dependencies go away.

In `ViewResponse.onResponseChanged`, when the existing layout params are not `MarginLayoutParams`, the code builds a fresh `MarginLayoutParams(-2, -2)` and logs the existing params at info level through `responsive.support.log.util.LogUtils2.info`. Sibling classes use other `LogUtils2` variants from `base.kit.util.log` and `lib.kit.responsive.log`. Some use long method names, others short ones. This spread is the problem: there are several logging entry points for one module.

The fix is to switch the import to `com.dorrador.bigbang.ocr.core.record.log.LogUtils` and map `info` to `i`. I keep the same tag, message and info level, so only the logging backend changes. The layout-params logic stays untouched. The same swap is needed in RecyclerViewResponse, ResponseAttrsView, ResponseDispatcher, ViewResponseFactory, RxuiAttrsUtil, FoldableStrategy and AppBizResponsive, mapping debug→d, error→e and warn→w. The `e(tag, msg, throwable)` overload also needs checking. There's no behaviour to test beyond the build compiling. I'll still check that no `LogUtils2` references remain.